The "attachments too big" dialog on the support form does nothing useful right now. Its buttons still look for the old support screen, so picking mobile data or Wi-Fi never sends the report and never leaves the screen. Both choices should send the report with the chosen network setting and close the form, as the other support dialogs do.

Today both handlers in AskUserTooBigDialog cast an unclearly named field, E, to SupportFragment. They call viewModel.setUseMobileData with true on cancel (the mobile label) or false on confirm (the Wi-Fi label), then handleBackPress. The support flow now runs through SupportContactFragment, and SupportScreenActions shows this dialog with AskUserTooBigDialog.present(fragment.childFragmentManager). No present exists yet, and the cast to the old type probably never matches, so the buttons do nothing.

Because the dialog is shown on the form's child fragment manager, parentFragment is the form, so I cast that to SupportContactFragment. I keep the existing rule that nothing happens if the parent is some other fragment. On cancel I call viewModel.submit(true), on confirm submit(false), and then closeScreen() in both cases. This uses the same submit and close calls the screen actions now make, rather than a separate setter followed by a back press. I add a companion present that shows the dialog under TAG. The sibling dialogs get the same parentFragment and SupportContactFragment treatment. A test should open the dialog from the form and check that cancel submits true and closes the screen, and that confirm submits false and closes it.